Columns that hold the id of an entry in a lookup list (a list of people, or another lookup table) are edited as plain text. Users have to type raw ids, and those entries go in unchecked. Such columns should be edited by picking the entry from its list. A chosen value should be stored as that entry's id.

Right now createDefaultFormat picks a field panel only from the column's SQL type, which it reads from the table metadata. A column that points into a lookup list therefore gets a generic text or number panel. addImage compares the incoming value with lookup(rowKey, column) and writes it as it stands. ReaderDatabase has no idea which columns refer to lists. ColumnCatalog does know, because its ColumnRecord maps a column index to a list through listOf, so that subclass is where the mapping should come from.

I am adding an overridable getListOf(column) hook to ReaderDatabase. It returns null by default, so other databases behave as before, and ColumnCatalog overrides it. When a list exists, createDefaultFormat returns a ComboBoxPanel built on that list. addImage turns the incoming display value into String.valueOf(list.keyFor(value)) before it compares with the old value. That way an unchanged selection still returns 0. A null value skips the conversion. I still need to check what keyFor returns for a value that is not in the list. A test should pin down that a list column gets a ComboBoxPanel, that it stores the id rather than the text, and that setting the same entry again returns 0.